Several test classes each carry their own copy of the same one-line helper that reads a single value from the transaction database, and the detail-dialog test opens the detail screen directly with a hand-made "sid" extra. I want that lookup shared in one place, and the detail test to reach the dialog the way a user does, from the history list, so the list-to-detail path is covered.

TransaksiTest, PaymentTest and ChurchTest each define a private or package static q(String) that builds a DatabaseHandler on trx.con and calls getValueQuery. Bantu already has status(id), which does the same query inline. I'll put a static q in Bantu and have status call it, then drop the three copies so the tests use the shared one. PaymentTest loses its use of Intent, LinearLayout and ActivityController, so those imports go too. In TransaksiTest I still need LinearLayout for the lnList and lnDetailButton1 casts, and Intent because sid1 stays defined for the later steps of that test.

For the detail test, instead of buka(dialogDetail.class, sid1), I open History with no extra after inserting the three transaksi rows. I assert lnList has exactly 3 children, which pins down that every row is rendered. Then I click the child at index 2 and follow with lanjut to get the dialogDetail. That row is probably transaction 1, the sukses one with the info JSON, if the list shows the newest first; that needs a look. The existing checks on tvDetailPesan for TRX_ID, HARGA and INFO then confirm that the right row opened with the right sid.